Our URL parsing helper mishandles connection addresses that have a host and port but no database part. For MySQL-style URLs such as "h:3306", the port comes back empty and the host is not split cleanly from the port. For SQL Server, "h:1433" with no ";" makes port extraction fail outright, and a URL with no DatabaseName gives a wrong database name instead of an empty one. Users do enter bare host:port addresses, so host, port and database name should parse sensibly there. Cases that already work must not change.

The helper reads the host, port and database name from the part of a JDBC URL after the prefix. The separator before the database is "/", or ";" for sqlserver. The host check only takes the text before ":" when that colon comes before the separator. The non-sqlserver port check uses the same test. When the separator is missing, indexOf gives -1, so "colon before separator" is false. For "h:3306" the host falls to a branch that probably does not strip the port, and the non-sqlserver port stays empty. The sqlserver port branch is worse: it calls substring with url.indexOf(";") as the end, which is -1 when there is no ";", and that throws. In the sqlserver database-name code, a missing "databasename=" gives an index of -1. The offset arithmetic then runs on it and returns a fragment of the URL instead of nothing.

I keep each existing test and treat a missing separator as "the rest of the URL". For host and port, "no separator" becomes an accepted alternative to "colon before separator", and the end of the port substring falls back to url.length(). I prefer this to rewriting the parsing with a regex or a split, because the working cases keep exactly the same path and stay unchanged. For the database name, I check for a missing "databasename=" first and return an empty string before any offset arithmetic runs.

Edge cases: "h/db", with no colon, still gives an empty port, and "h:3306/db" behaves as before. A sqlserver "h:1433;DatabaseName=x" still gives "1433" and "x". A sqlserver URL with no DatabaseName but with a comma also has to give empty, which the early check covers. Callers that treated an empty port as "use the default" should probably be looked at, since they now get a real value. Tests should pin down host, port and name for "h:3306", "h:3306/db", "h/db", sqlserver "h:1433", and sqlserver "h:1433;DatabaseName=X". The last one checks that the name keeps its original case.